The car-change dialog on the route screen has no proper way to get the list of companies the user may draw cars from. For each company it needs the company id, its name and whether it is a parent company. It also needs to save which companies the driver picks. Without this, the dialog cannot fill in its list or save the driver's choice.

Right now the service interface has getHaveCarCompanyData. It calls car/carinfo/groupCompanyAssignCarListByUser with the userId and parses the reply as a list of CompanyCarNumBean.CompanyData. That type suits the existing company/car-count screen. The dialog in RestRouteShowActivity, however, expects a list of CarCompanyBean, so the shape it needs does not match the shape that call returns.

Changing the existing method's return type would break the screen that already uses CompanyCarNumBean.CompanyData. Instead, I declare a second Retrofit method on the same endpoint with the same userId query, typed to CarCompanyBean. I also import that bean. GwycHttpUtils then wraps the new method the same way the old one is wrapped, and RestRouteShowActivity switches to calling it. Because the JSON is shared, CarCompanyBean's fields probably need to match the server's field names, and that still needs a check. A test should confirm that the sample reply parses into comId, name and the parent-company flag.